In the conversation code, the field that holds the cursor for the next older page of messages is called `sentChatId`. The method that fetches a page of messages is called `sendChatDraft`. Both names suggest sending a draft, but neither does that. This misleads anyone reading the paging, refresh or "Load earlier messages" logic. The names should describe what the field and method actually do, with no change in behaviour.

`MainActivity.sendChatDraft(before)` has a doc comment saying it loads a page of the open conversation. With `before` null it loads the newest page, otherwise the page before that cursor. It returns early if there is no peer, or if it is paging back and `chatLoading` is set. `sentChatId` is reset to null when a chat opens. The response callback sets it to the next cursor, turning blank or "null" into null. The "Load earlier" button is shown only while it is non-null. The action case that pages back has a comment, "Sends only when a draft exists", which shows how the names lead readers astray.

I am renaming them to `earlierChatCursor` and `loadChatMessages`. That means updating every caller and reader I know of: the action cases, the response handler, the update notifier, the paging callback, and the chat test's `assertNull`. I will also fix that comment. I should grep for any other references before finishing. No logic changes. The existing test, which checks the cursor is null and the button is hidden after the last page, only needs its field name updated.